The MVP activity base only gives subclasses hooks to set the layout, create the presenter, look up views and load data. There is no proper place to attach listeners, so subclasses mix that into view lookup. Add a listener-binding step between view lookup and data loading, matching the fragment base.

Right now BaseMvpActivity's onCreate calls initLayout, initPresenter, initView and initData in that order. A subclass that wants to set click or refresh listeners has to do it inside initView or initData. The class comment documents those four steps and that onDestroy ends the presenter. The fragment base is gaining initTitle and bindEvent hooks, so the activity should offer the same listener hook to keep the two bases consistent.

I'll add a protected bindEvent with an empty body, called after initView and before initData. It stays non-abstract so existing subclasses compile unchanged and behave as before. This ordering means views are already found when listeners attach, and listeners are in place before any data load could fire callbacks. I'm not adding initTitle here, because this change only covers the listener step. I'll update the class comment to describe the new order. A test should check that the order is initView, then bindEvent, then initData, and that a subclass which doesn't override bindEvent sees no difference.